Printing labels from the Etiqueta screen leaks database connections, because each print opens two connections and closes only one. It also records every queued label under company 1, whatever company the user logged into. Label jobs should carry the logged-in company's code and leave no connections open, and connection errors should be shown to the user, not only logged.

Right now the print handler calls Conexao.conectar() once, checks the result for null, then calls it again and overwrites conn. The first connection is never closed. The insert into ServidorImpressao also hardcodes CodEmp as 1. I'll put the connection in try-with-resources, drop the second conectar call, and bind CodEmp from Parametros.getCodEmp() as a new parameter, which shifts the price and quantity to positions 3 and 4. The DAOs (EmpresaDAO, InventarioDAO, ProdutosInventarioDAO) open connections the same unclosed way, so they get the same try-with-resources treatment. The catch blocks for ClassNotFoundException and SQLException in Etiqueta should also show a Toast, so failures are visible on the device.

The test should count rows in INFORMATION_SCHEMA.SESSIONS before and after a print and assert the count is unchanged, which pins down the leak. It should then log in as MARIA, rebuild the activity, print product 10 again and check that the job's CodEmp is 2 for the R$ 25,90 price. That assumes the fixture gives that company that price, which I still need to check.